Deleting a shopping list whose name contains an underscore from the main screen also wipes out other lists, and their items, whose names differ only at that position. For example, removing "Party_1" takes "Party21" with it. Removing a list must affect only the list with exactly that name.

The main screen's REMOVE context action ends up in a database call that deletes a list and its items by name. The symptom matches a name comparison done with a pattern match such as SQL LIKE, where "_" stands for any single character. "Party_1" then also matches "Party21", and both the list and its items disappear. The content provider test expects the same exactness when deleting the item "M_lk" next to "Milk", so the matching is probably shared between list and item deletes. I still need to check each delete path to find where the pattern is built.

I'd rather compare names with exact equality than escape "_" and "%". Escaping needs an ESCAPE clause at every call site, and the exactness is easy to lose later. In the activity test I'll add "Party21" with an item "Cake" and an empty "Party_1", then rebuild the activity. I'll check that "Party_1" sits at row 3 and remove it. Afterwards only "Hardware" and "Party21" should remain, and "Party21" should still hold "Cake".